Every sound file reader (CheapMP3, CheapWAV) keeps its own copies of the frame count, per-frame gains, sample rate and channel count. Each one also writes the same trivial getters for them. This duplication is boilerplate that can drift between readers. The wanted outcome is that these shared values and their accessors live once in the common base class, and each reader keeps only what is truly specific to its format.

Right now CheapSoundFile declares getNumFrames, getFrameGains, getSampleRate and getChannels as abstract. CheapMP3 and CheapWAV each declare private mNumFrames, mFrameGains (initialised to an empty array), mSampleRate and mChannels, and return them from identical overrides. That is pure repetition. I'll move the four fields into the base class as protected, with the same names and the same empty-array default for mFrameGains, and make the four getters concrete there. The subclasses can then drop their fields and overrides. Their ReadFile code keeps assigning the same names, which now resolve to the inherited fields, so it probably needs no edits. getSamplesPerFrame stays abstract, because MP3 derives it from the stream while WAV returns its constant SAMPLES_PER_FRAME.

Other readers that extend CheapSoundFile probably have the same private copies. I still need to check them: a private field with the same name would shadow the base field and leave the base getter returning zero. A test should read an MP3 and a WAV and check that the four getters return the parsed values, not defaults.